Several fields, parameters and helpers in this audio activity have names that contradict what they hold. A field called defaultArtwork stores the app-name string resource id. pendingRingtoneType stores a track position. A ringtoneType parameter carries the request kind (1, 2 or 3). The isNewPage argument is a URL, not HTML. The "title" blinker actually flashes the current-time label. Maintainers reading the ringtone permission flow or the pause handling keep getting misled. Rename these so each name matches its contents and the doc comments agree, with no change in behaviour.

The activity has a two-step flow for setting a track as a ringtone, notification or alarm. requestWriteSettings and requestStoragePermission each take a request kind and a position. They store the kind in permissionRequestCode and the position in pendingRingtoneType, and every cancel, negative or default branch resets both to -1. onActivityResult (code 50) and onRequestPermissionsResult then read the pair back and call setRingtone with the stored position and a RingtoneManager type chosen from the kind. The logic holds together, but the names do not. The parameter called ringtoneType is the request kind, not a RingtoneManager type. The field called pendingRingtoneType is the position. The existing doc comments already say "keeps the track position", so the names are simply wrong.

The same problem shows up elsewhere in the file. defaultArtwork is filled from AppInfo.getAppNameId and only ever passed to AppInfo.getAppName when building a share phrase, so it is an app-name resource id and has nothing to do with artwork. isNewPage takes a parameter called htmlContent, while its comment says it rejects a null URL and the URL stored in lastBadHtml. titleBlinker and titleBlinkVisible toggle the visibility of currentTimeView, which the Paused-state comment calls the current-time label, and stopTitleBlink restores that label. None of them touch the title.

I will do pure renames. defaultArtwork becomes appNameId. pendingRingtoneType becomes pendingPosition. The ringtoneType parameters become requestKind, and htmlContent becomes url. titleBlinker, titleBlinkVisible and stopTitleBlink become blinker, blinkVisible and stopBlinking. I am choosing renames over wrapping the kind and position in a small holder object, or turning the kinds into an enum. The kind doubles as the permission request code passed to ActivityCompat.requestPermissions and switched on in onRequestPermissionsResult, so replacing the raw ints would change the request-code plumbing. That is a behavioural change I don't want mixed into a naming cleanup. permissionRequestCode keeps its name because it really is used as the request code. lastBadHtml is also misnamed, but I am leaving it alone here; it probably deserves a separate look.

Every reference has to move together, or the file won't compile. That means all the reset sites in the dialog listeners and onCancel callbacks, the already-granted branch, onActivityResult, and onRequestPermissionsResult. It also covers each stopTitleBlink call in the state handler, onDestroy and the no-track reset, plus the three places that start the blinker on Paused. The Javadoc on the field, on requestWriteSettings and the comment in onRequestPermissionsResult mention pendingRingtoneType by name, so they need updating too. The "-1 until onCreate loads it" comment on the app-name field stays correct.

The edge cases stay exactly as they are. The -1 sentinels, the null checks on the blinker and on currentTimeView, and the rule that stopBlinking does nothing unless the time label exists are all preserved. The clearing of the pending pair after every permission result, including codes the superclass handles, is also unchanged. Since all of these except the package-private defaultArtwork are private members of the activity, nothing outside but that field's users in the same package should depend on them, though a quick search for the old names across the project is still worth doing.

No test should change its outcome. To pin the behaviour down, I would check a few things. Granting storage permission for kinds 1, 2 and 3 should call setRingtone with the stored position and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, and both fields should return to -1 afterwards. Cancelling either dialog should clear both fields. Entering Paused should start the blink, and leaving it should leave the time label visible. isNewPage should return false for null and for the stored bad URL.